The sleep-timer duration picker sits in a private composable whose name, PlayerOverlayContent, clashes with the overlay's real content. Its sleepTimer state is untyped and gets reset to null. It should be reusable from the player overlay and typed to match the new Boolean dialog-visibility state used across the player.

Today this private composable is named PlayerOverlayContent, yet all it does is render a column of sleep-timer duration buttons. Each button's remembered onClick sets selectedMinutes to a minutes value, or to null for the cancel option, and resets sleepTimer to null. Elsewhere in the player, PlayerOverlay stops calling a large PlayerOverlayContent with many parameters. TrackSelectionContent now takes a MutableState<Boolean> and sets it to false after a track change. That confirms these states are really show/hide flags. An untyped MutableState<Any?> reset to null just hides that.

I'm renaming the function to SleepTimerOptions and making it internal so the overlay in the same module can host it. I'm typing sleepTimer as MutableState<Boolean>, so "reset" becomes false. Both onClick paths need the switch, both the minutes choice and the clear option. The comment about resetting to null is now stale and should be reworded. Every caller still has to be checked to make sure it passes a Boolean state. A test should check two things: picking a duration sets selectedMinutes to that value and flips the flag to false, and the clear option nulls selectedMinutes and also sets the flag to false.